The profile DAO is read and written through a mix of names. Some callers use `d()`, others `getProfile()` or `getSelectedProfile()`, all meaning the current profile. We want one clear, consistent accessor for the current profile used everywhere, so code is easier to read and maintain. Behaviour should stay the same.

In this summary fragment the user id given to MyNutriScaleSummaryPresenter in init() comes from `Dao.profile().d().getId()`. The profile handed to ProfileEditActivity.launchAndGoToDailyActivity in the click listener also comes from `Dao.profile().d()`. The name `d()` says nothing about what it returns, and other callers reach the same thing through `getProfile()` or `getSelectedProfile()`. I am moving the whole codebase onto `getCurrentProfile()`, and this file has to follow so it still compiles against the profile DAO.

I keep the calls inline rather than caching the profile in a field. The click handler should read the profile at click time, because it may have changed since init. Each call site therefore becomes `Dao.profile().getCurrentProfile()`, with no other logic touched.

Other users of the profile DAO, such as TensioDaoOperator and GlucoSummaryFragment, need the same rename. I still need to check for leftover `d()` callers. A test should confirm the presenter receives the current profile's id and that the edit launch passes the current profile.